The main activity's Kotlin file imports `com.drake.brv.utils.models` and the `MileageRank` entity, but probably no longer uses either. These leftover imports cause unused-import warnings and clutter the header. They should be cleaned up without changing any behavior.

The import block pulls in `models` from the BRV utils alongside `divider`, `linear` and `setup`, and it also imports `MileageRank` from the network entities. The mileage-rank list that used these was probably removed or moved elsewhere earlier. If so, neither identifier is referenced any more, and the IDE and lint flag them as unused. I still need to confirm that by searching the file body. Kotlin treats `models` as an extension property, so I have to make sure no `.models =` assignment remains on any RecyclerView before dropping it.

I prefer deleting just these two imports over running a blanket "optimize imports". That keeps the edit minimal and leaves ordering and the other imports alone, since those are still used by the file. No other file needs changes. There is no behavior to test. The check is that the file compiles and the unused-import warnings for these two identifiers go away.